The AI widgets helper's resolver and selection state are unreachable from other code in the same module, so tests cannot set them up or inspect them. The region check used by featureEnabled also needs to match ShareUtils' current Kotlin-style API.

Today AIWidgetsHelper keeps resolver and selectionData private, so module-level tests cannot seed a resolver or check which selection is held. Across the share code, the same kind of state is being widened from private to internal, so I apply that pattern here. Internal opens these fields only within the module, not the public API. I leave the other fields private because nothing seems to need them yet.

featureEnabled calls ShareUtils.isRegionCN() as a method. It probably has to become plain property access, like the getter-to-property moves elsewhere (selectedItemPathSet, device.state). I still need to check the ShareUtils declaration. The logic stays the same: the OS SDK version must reach MIN_AI_VERSION and the region must be CN. A test should pin both conditions: false when either fails, true only when both pass. It should also check that resolver and selectionData can be set and read from within the module.